The data graph cannot be built by itself. Whoever constructs it must hand in a source for the pending profile changes, but no Realm-backed source exists for that. Profile changes that wait to be sent (likes, selected categories and similar) should be kept in the same Realm the graph already uses for authors and categories. The graph should wire that store up itself from its own Realm and its own profile-change id formatter, so callers supply only the context and shared preferences.

Today `DataGraph` takes three providers: context, shared preferences, and a `Provider<ProfileChangesDataSource>`. It passes that third provider directly into `ProfileChangesRepositoryFactory.create`, together with a Firebase API and the serializer provider. The graph already holds `realmProvider` and `profileChangeIdFormatterProvider`, and the storage class needs exactly those two things. It makes little sense to ask callers for the data source when the graph owns both of them.

My plan is a Realm-backed `ProfileChangesDataSource` that takes a Realm and an id formatter. The constructor drops its third parameter. Inside it, I build the provider locally with `DoubleCheck.provider` around a lambda that calls `realmProvider.get()` and `profileChangeIdFormatterProvider.get()`. That keeps it a lazy singleton like the other providers in the graph. Because the lambda resolves both dependencies only on first use, nothing is read early. I keep it as a local variable rather than a field, because nothing outside the repository needs it.

Every call site that builds `DataGraph` with three arguments has to change; I still need to find and update those. The insert transaction's entry class has to implement `ProfileChangeEntry` as a Java-style interface with getters, because the Realm model implements it from Java. A test should run the real repository over a fresh, uniquely named Realm. It should check two things. First, a second change to the same item replaces the earlier one, so three saves of two distinct items count as 2 active. Second, deleting by the "likedQuotes" category leaves 1 active change and 0 inactive ones.